Across the codebase, null-parameter checks and null-tolerant equality comparisons go through a helper, j_2 in package z2. Its methods are named e and a, and e takes its arguments in reversed order (name first, value second). A reader of an equals method such as EpisodeRow's cannot tell what these calls do. I want these call sites to use the standard Kotlin runtime helpers, the ones whose names state what they do. Behaviour must stay the same. The aim is that value classes like EpisodeRow read clearly and stay easy to review.

EpisodeRow's constructor calls j_2.e("title", title) to reject a null title. Its equals compares episode, title, minutes, minutesLeft, still, aired and plot through j_2.a, which is probably a null-tolerant equality check. Number and watched are compared with != and fraction with Float.compare. The names e and a say nothing about what they do, and e puts the parameter name before the value. That order is easy to get wrong when editing by hand.

The Kotlin runtime already has the same two operations with clear names, so I'll use them. Intrinsics.checkNotNullParameter takes the value first and then the name. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first one. I'm not writing a new wrapper, and I'm not inlining java.util.Objects.equals. Other classes such as FilmState, Guarded, SearchQuery, Ranking and RemoteActions are getting the same substitution, so using the one standard name everywhere is more consistent than a mix. The one thing to watch is the argument swap: every checkNotNullParameter call must put the value first, or the check would test the string literal and never fire. The Float.compare comparison of fraction stays as it is, so NaN and signed-zero handling do not change. The field order in equals stays as well.

I still need to confirm that kotlin-stdlib is on the classpath for this module. I also need to check whether anything else still imports z2.j_2 before it could be dropped. A test should pin down three things. Constructing EpisodeRow with a null title throws. Two rows whose fields are all null or all equal compare equal. A difference in any single field, including one nullable field set to null on one side only, makes equals false.